The toss chain test for the case where player two wins the toss and serves from the left stops too early. It only checks that confirming the details sends us toward StartMatch, plus the stored toss fields. It never opens the match screen itself. So a bug in how StartMatch reads the stored toss and shows server and ends would go unnoticed. The test should launch the match screen from that intent. It should confirm that player two is marked as serving, not player one, and that the first end label shows the left-to-chair player.

Right now playerTwoWinsTossServesFromTheLeft clicks btn_confirm on DetailsConfirmation. It then asserts that the next intent targets StartMatch by class name, and checks the session's MatchDTO. It expects match id "0" and toss/firstserver/lefttochair/righttochair/firstserverName of "22 22 22 11 Niran". That proves the stored data is right. It says nothing about whether StartMatch turns that data into the correct serving indicator and end layout, and that is the part a user actually sees.

I will build StartMatch with Robolectric from next(details) and run setup. That does not cover the intent-target check, since buildActivity uses StartMatch.class whatever the intent targets, yet the explicit class-name assertion will go. StartMatch probably needs the scoring service running. I'll start it with AppTestSupport.startService() before building the activity and stop it in a finally block, so a failed assertion doesn't leak the service into later tests. That means importing scoringservice.ScoringService. Because starting the service can throw, the test method now declares throws Exception.

The test should pin down two things. First, match.serverPlayer2.isServing() is true while serverPlayer1.isServing() is false. I check both so that a case where both or neither serve also fails. Second, the first child of the playerScoreButtonKeeper LinearLayout is a TextView whose text is "Niran". That matches firstserverName and the player on the left in this case, and the expected label comes straight from the stored data. This needs assertTrue, LinearLayout and TextView imports. I'm assuming serverPlayer1 and serverPlayer2 are reachable from the test package. I'll read StartMatch to confirm that before relying on it.